Our UI code gets its shared sprite textures in more than one way. Some screens read them straight off SpriteSheetLayout. Others first fetch SpriteSheetLayout.instance and read from that. Shadow colours have the same split between ShadowColors.instance and direct access. The pack preview, tiles, carousel and main menu each do it their own way, so every new screen repeats the guesswork. I want one consistent way to reach the shared textures and shadow colours across all UI code. Every screen should look exactly as it does today, including the tile slices cut from the game texture.

Right now PackPreview reads everything it draws through SpriteSheetLayout as if it were a static holder: the nine-slice background's gameTexture, the packFarm preview indexed by textureNumber - 1, the four panel borders, subPanel, and panelShadow. CarouselWidget does it differently. It pulls SpriteSheetLayout.instance into a local, once in init and again in each place it swaps the indicator points. Tile uses ShadowColors.instance.weakShadow, while MainMenuScene reads ShadowColors.strongShadow directly. These are the same resources reached by two patterns, and the layout-flavoured name doesn't describe what callers actually want, which is the app's visual theme.

I'll move every caller onto a single object-level accessor named Theme, with no instance hop, and give ShadowColors the same direct access. I could keep SpriteSheetLayout and just standardise on its instance. But that keeps the extra indirection, and it keeps the local `spriteSheetLayout` variables in CarouselWidget that exist only to shorten the lookups. A plain object lets those locals disappear, and the call sites read the same everywhere. The object still needs to expose the same members: gameTexture with its atlas, x, y, width and height, packFarm as an indexable collection, the panel pieces, the point and statistics icons, and the button textures. Where it gets initialised relative to texture loading probably needs a look, so the first screen doesn't read before the atlas exists.

The delicate part is the tile-region maths. In PackPreview each of the mode * mode - 1 tiles takes an AtlasRegion at gameTexture.x plus the column offset modulo gameTexture.width. The row offset is computed the same way against y and height, with tileSize being the preview's originalWidth divided by mode. Tile does the equivalent with index - 1 and the stage scale. Only the receiver changes here. Operator order and the modulo wrapping must stay exactly as they are, or the slices shift.

Beyond PackPreview, Tile, CarouselWidget and MainMenuScene, the remaining SpriteSheetLayout and ShadowColors.instance users need updating too. A search across the project should find them. A test should pin down that tile regions for modes 4, 5 and 6 produce the same x, y and size as before. It should also check that packFarm still maps textureNumber 1 to the first entry, and that the carousel's indicators highlight left, centre and right for pages 0, 1 and 2.